When the installed-apps list (mode 4) is in multi-select, the batch popup menu offers no way to back up or uninstall the selected apps. The toolbar of the app list already does both, so the batch menu should offer the same two actions. Uninstall must respect the existing setting that backs an app up automatically before it is uninstalled. Without this, users have to leave the batch menu and use the toolbar for these common bulk actions.

The batch listener switches on string resource ids and dispatches to things like the per-item zip worker, using the current provider's multi-selection through p.getMulResult() and the FileLister fl. There is no case for R.string.backup or R.string.uninstall, so even if the menu showed those entries for installed apps, clicking them would do nothing. The app list's toolbar already calls AppOperator for backup and uninstall, so I reuse that rather than writing new app logic here. I add two cases. Backup calls AppOperator.backupApp with the selection, the provider's full app list and fl. Uninstall checks fl.mSettings.isAutoAppBackupEnabled_uninstall(): when it is on I call backup_unstall_App, otherwise uninstallApp. That keeps the batch path in step with the toolbar.

Both cases cast p to AppDataProvider to get getAllApps(). The cast is only valid if these menu ids are offered only when the provider is the app provider. Whatever builds the batch menu for mode 4 has to add these entries, and that code needs a look to make sure they never show up for file providers, or the cast will fail. A test should check that each menu choice reaches the right AppOperator call with the current selection, and that uninstall follows the auto-backup setting in both states.